When the top performers list is replaced with one of a different length, the adapter tells RecyclerView only that rows 0 up to the new size changed. It never reports rows that appear or disappear. RecyclerView's idea of the item count then drifts from the data, which can cause stale rows, wrong animations or inconsistency crashes. Replacing the list should report exactly which rows changed, were inserted or were removed.

Right now `setData` in `TopPerformerAdapter` ignores null. Otherwise it swaps in the new list by reference and calls `notifyItemRangeChanged(0, items.size())`. When the new list is longer, that marks positions the RecyclerView never had as changed, and the extra rows are not announced as inserted. When it is shorter, the trailing rows are never reported as removed. I need to record `mItems.size()` before reassigning. The list is kept by reference, so I can't read the old size afterwards. Then I mark the overlap, `Math.min(oldSize, newSize)`, as changed, and issue a single insert or remove for the tail. Equal sizes give only the change call, and an empty list gives a zero-length change plus a full removal.

I could call `notifyDataSetChanged` or use DiffUtil instead. The first throws away animations, and the second needs item identity I'd have to look into. The ranged approach matches what `PreviousEncountersAdapter` and `LatestEncountersAdapter` are getting, and I'll update the Javadoc to match. A test should check the exact notifications when the list grows, shrinks, stays the same size, and when null is passed (nothing should be notified).